In the verify-code screen, both the back handler and the path taken when `needBackToInit` is false call a navigation method named `Q()`, whose meaning is unclear. Going back should use the standard, readable Navigation call for returning to the previous destination. That keeps the behaviour clear and maintainable.

The fragment calls `findNavController().Q()` in two places: inside the `OnBackPressedCallback` set up by `registerBackHandler`, and in the else branch that runs when `needBackToInit` is false. It is unclear what `Q()` does just from its name. From the context, it is meant to return to the prior destination. The natural, documented call for that on a NavController is `popBackStack()`, so I am replacing both call sites with it. This gives the same intent through the public API.

The other branch, which starts `SoulTalkUserLoginActivity` with the init intent, stays as it is. I should check whether `Q()` appears in other fragments of the login flow and fix those to match. One edge case is worth thinking about: `popBackStack()` returns false on the start destination and does nothing. A test should press back on this screen and confirm the previous destination appears. It should also cover the `needBackToInit == false` path in the same way.